Many callers still use old LibHelper method names (isUdsEnabled, matchesPaymentType, getDiscountRate, the toast helpers and others) that no longer match the helper's current names. The callers need to use the current names so the project builds again, with no change in behaviour.

In RetryListener, after a retried fiscal call succeeds, the code sets the fiscal sign and marks the document as fiscalized. It then picks one of three paths. If UDS is on and the document requires UDS, it calls printWithUds. If UDS is on and the activity's sale.document carries a UDS code, it calls printWithUdsPrompt. Otherwise it calls finishWithSave. The UDS check goes through LibHelper.isUdsEnabled, which probably no longer resolves now that the helper calls it isIntegrationConfigured. SaleCallback has the same three-way branch, so both files have to change together.

I'll swap only the name and keep the conditions and their order as they are. That includes the second branch reading sale.document rather than the document passed in. Adding aliases in LibHelper under the old names would also work, but it would leave two names for each method and hide the drift. The same renaming applies elsewhere: isDocumentParticipant, getTrueSingToken (its spelling is odd, but I'll match it), getBonusEnabled, showToast, getDeviceInfo, getUserCashAccounts, hasCameraFeature, getScanIntent, getBonusRedemptionRate and getBonusMaxRate. I still need to check that each renamed method behaves like the old one. A test should pin down the three paths: integration configured and UDS required goes to printWithUds, only a UDS code goes to the prompt, and everything else goes to finishWithSave.